The abnormal friend list screen, which shows blocked or hidden friends, is hard to read and maintain. Its calls into EventBus, the Rx chain for unblocking, and the empty-view stub go through single-letter methods such as a, b and c, so nobody can tell what subscribes, posts or inflates without looking elsewhere. The background tasks also declare doWork as returning Object, which hides the real result type. I want this screen written against the readable, typed API names with behaviour unchanged, so the code can be reviewed and changed with confidence.

Today the screen registers with EventBus in onCreate and unregisters in onDestroy, but both go through EventBus.getDefault().a(this) and .b(this). In the unblock dialog, BlockingObservables.unblock2 is chained through three calls all named a. From their arguments they are probably observe-on-main, a lifecycle takeUntil transformer taken from RxTransformers.INSTANCE, and a subscribe with a success action that does .c(new ChatRoomClosedEvent(...)), which reads like a post. The empty view comes from binding.noFriendsViewStub.b().inflate(), which is probably the stub's underlying ViewStub. BlockedFriendsTask and HiddenFriendsTask override doWork as returning Object even though they extend AbnormalFriendTask<BlockingInfo[]> and AbnormalFriendTask<List<FriendEntry>>.

The cause is that the whole codebase is being moved to readable names together. Other files in the same move already use EventBus.getDefault().register, unregister and post, observeOn, compose with typed transformer holders such as RxTransformers.MaybeTransformers, and subscribe. So I follow that same vocabulary instead of inventing local wrappers. Because unblock2 returns a Completable, the lifecycle limiter has to be the completable variant, RxTransformers.CompletableTransformers.takeUntil, used through compose. Using a generic transformer through INSTANCE would not give the right type. The stub accessor becomes getViewStub(). For the tasks, I narrow the return type of doWork to the generic parameter so fetchBlockings and fetchHiddenFriends return typed values. This probably depends on AbnormalFriendTask declaring doWork against its type parameter, and I still need to check that.

Behaviour has to stay exactly the same. The positive button still unblocks, still delivers on the main scheduler, and still ends when the activity reaches DESTROY. On failure it only shows a toast and leaves the list as it is. onDestroy still unregisters from EventBus before cancelling loadTask, so no events arrive while teardown runs. The empty view is still inflated only when emptyView is null and binding is present.

For tests, unblocking a friend should post a ChatRoomClosedEvent carrying that blocking id. A failed unblock should leave the list unchanged. An empty result should inflate the stub once and set the text from type.emptyRes. Beyond that, compiling cleanly against the renamed APIs is the main check, along with a look at the callers of the task classes' results.